In the message list, swiping to delete a conversation while the list is filtered removes the wrong conversation. The swipe position refers to the visible rows, but the code looks it up in the full list. Separately, conversations whose last message is an image-text message or a shared business card show a blank or fallback preview. They should read "[图片]" and "[名片消息]" so users can tell what arrived.

The swipe-menu handler in MessageFragment takes `position` as `adapterPosition`. It uses that index on `mList` to get the type and user id for `removeConversation`, and `onSuccess` then calls `mList.remove(adapterPosition)`. When the adapter shows a filtered subset, that index points into the shown list, not `mList`, so the wrong conversation gets deleted on the server and locally.

I'll resolve the `ChatRecordBean` once from the adapter's own data, using the new `getData()` on `CommonAdapter`. I pass that bean's type and user id to the server. On success I remove the bean by identity from both `mList` and the adapter's list, then notify. Removing by object rather than by index also avoids a stale index if the list shifts before the callback returns. On error nothing is removed, as before. One thing still needs a look: whether the adapter's list is the same object as `mList` when unfiltered. If it is, the second remove just finds nothing, which is harmless.

In the switch that builds previews from the last message's object name, I'll add cases for "IM:ImageTextMessage" → "[图片]" and "IM:ShareIdCard" → "[名片消息]", each adding the bean to `mList` like "RC:VSTMsg" does. Tests should cover swipe-deleting a row in a filtered list and confirm that exact conversation disappears while the others remain. They should also check both preview texts.